PlayerKind's entries list is typed and built through helpers with unclear names (z9.a_2, s9.i0_2.k) rather than the Kotlin standard enum entries API. That makes the enum hard to read and inconsistent with the other playlist enums. It should expose a normal EnumEntries list in declaration order.

PlayerKind keeps a static $ENTRIES field of type z9.a_2. It fills that field once in a static block from values() by calling s9.i0_2.k, and getEntries returns the field. The names say nothing about what they are. Callers get back a type they cannot recognise. Sibling enums such as ContentSort, ExternalPlayerApp, SidebarSide, NavDirection and ThemeCategory go through the same cleanup, moving to kotlin.enums.EnumEntries built with EnumEntriesKt.enumEntries. So I want PlayerKind to match them and not stay as the odd one out.

I keep the shape as it is. There is still a cached static field filled once from values(), and getEntries returns it, so the list is built only once. I only change the field type, the return type of getEntries, and the builder call, and I import EnumEntries and EnumEntriesKt. Callers of getEntries that currently expect z9.a_2 probably need a look. A test should check that getEntries lists LIBVLC then DEVICE in that order, and that repeated calls return the same instance.